When the filter screen's purpose switch (SegmentedButton) is created in code with only a context, it does not come up properly. Its two option texts should show and it should start unchecked, the same as when it is inflated from XML. Screens that build it programmatically depend on this.

Today the single-argument SegmentedButton constructor calls super(context) and then goes straight to initUi(context). It never calls getAttributes. The attribute-reading step is probably where the texts and the initial state get their values, including defaults when no attributes are given. So a switch built in code reaches initUi without that setup and likely shows no texts or renders wrongly. The fix is to call getAttributes(context, null) before initUi in that constructor. Passing null lets the same defaulting path run that the XML constructors use, instead of copying default values into the code-only path. I still need to check that getAttributes handles a null AttributeSet safely, for example through obtainStyledAttributes with null.

The test builds a Robolectric FragmentActivity and creates the switch with only the activity. It sets the switch as the content view and idles the main looper. It then asserts that both tv_one and tv_two are shown. A stronger test would also check that the switch starts unchecked.